In BoardTest, the test recyclingTheImageCacheSkipsAMissingImage spells out the bitmap type by its full package path. Everything else the file uses is imported at the top, so this one line stands out. It should use an imported short name like the rest, for consistency and readability.

The test builds an ImageManager and checks that getBitmap returns null for "img/none.png". It then holds on to the bitmap for "img/item_add.png", calls recycleBitmaps, and asserts that the held bitmap reports isRecycled. The local variable is declared with the fully qualified android.graphics.Bitmap. This is the only place in the file that does that. Other Android types such as SystemClock, ViewPager and MotionEvent come in through imports.

The fix is to add an import for android.graphics.Bitmap next to the other android imports, keeping alphabetical order before android.os, and to use the short name Bitmap in the declaration. The change is purely cosmetic, with no change in behaviour. I need to check that nothing else in the file declares or imports a different Bitmap that would clash. The test still verifies the same thing: a missing image does not break recycling, and the loaded bitmap ends up recycled.